The interview screens, and several other task screens, look up their strings and colors through ResourceUtils2.getString2 and getColor2. The plain-named getString and getColor are the accessors the rest of the codebase should settle on. The numbered variants make the code harder to read and keep two names alive for the same lookup. Every call site in the interview fragment should use the plain accessors, and so should the related activities (add interview record, interview detail, supervision todo). What users see must not change: the same toast texts, titles, picker labels, colors and success notices.

InterviewTaskInfoFragment reads most of its text and colors through ResourceUtils2.getString2 and ResourceUtils2.getColor2. This covers the validation toasts in the submit handler (empty type, time, people and content), the attachment dialog and person selector titles, the type and time picker labels, the picker right-text color, the time picker hint, and the success notice in onInterviewSaved. One call in the same setup block already uses a different helper, ResourceUtils2.getFormattedString, for the comments title. So the file mixes naming styles, and the numbered ones are the outliers.

The need is consistency, not a behavior fix. I mean to replace each getString2 call with getString and each getColor2 call with getColor, keeping the same resource ids. For this to be neutral, the plain methods must take a resource id and return the same string or color value that the numbered ones return today. I still need to open ResourceUtils2 and confirm that. If getString has a different signature, or resolves against a different context (say, the application context rather than a localized one), the swap could change which translation appears. Probably they are equivalent, or the numbered forms just delegate, but I want to check rather than assume.

I am not adding a wrapper or a local alias. A mechanical rename to names that already exist keeps the change reviewable and avoids creating a third way to do the same lookup. I am also not touching getFormattedString, since it already follows the plain naming. The hardcoded Chinese type labels passed to KeyValueEntity are a separate concern that this cleanup leaves alone. The ordering of checks, the early returns and the submitted flag logic stay exactly as they are; only the accessor names change.

The same pattern runs through other files. AddInterviewRecordActivity in Kotlin uses getString2 and getColor2 in validateInput, initPersonSelect, initInterviewTime and initInterviewType. TaskInterviewDetailActivity uses getString2 for each role label passed to addRoleEntries. TaskSupervisionTodoActivity uses it for its toasts and its save notice. These should move in the same pass so the interview flow is uniform end to end. After the sweep I will search the project for any remaining getString2 and getColor2 callers. If none remain, removing those methods could be a follow-up, but it needs a full-project search first, including other modules.

The edge cases are small. Any call that passes a string resource into getColor, or the reverse, would already be wrong today, and the rename keeps each call on the same kind. In the Kotlin file some calls have odd extra spaces inside the parentheses. Those are harmless and can stay, so the change stays minimal. The project also needs to compile with the plain overloads resolving unambiguously for both int ids and Java callers.

For testing, the useful check is that visible output is unchanged. Tapping submit with no type selected should still show the task_interview_type_empty_desc text, and the same goes for time, people and empty content. The picker labels and the text_color_minor color should still render. onInterviewSaved should still show the submit_success notice and then delete the draft. A unit test on ResourceUtils2 that asserts getString and getString2 return equal values for the same id would pin down the equivalence the whole change relies on.